When the home screen's network requests fail, the app gets stuck. A loading dialog stays up forever. A failed "load more" page leaves the footer spinner showing and blocks later pages from ever loading. A bad slider response can leave the carousel with nothing to show. The delayed per-second check can also fire after the activity is gone. Failures should clear the loading state so the user can keep browsing, and scrolling down again should retry the same page.

In MainActivity, several Volley requests show a progress `dialog`, but their error listeners only log or do nothing, so on a network error the dialog never goes away. The paged home-grid request is worse. By the time the error listener runs, `pageno` has already been advanced and `isloading` is still true, so the scroll handler never asks again. `show_hide` also stays visible, and the only feedback is the "Sorry cannot load more data" toast. I'll dismiss the dialog in each error listener. In the paging error path I'll decrement `pageno`, reset `isloading`, and hide `show_hide`, so the next scroll to the bottom refetches the same page. Rolling the counter back is simpler than moving the increment into the success path, which would mean touching the scroll logic.

The slider's JSON catch leaves `sliderimages` in whatever state it had. Since the carousel listener is set right afterwards, I'll fall back to an empty array. The `postDelayed` runnable calls `everysecondcheck()` even if the activity is already finished, so I'll guard it with `isDestroyed()`. ItemDisplayActivity has the same paging bug and gets the same rollback. The tests should pin this down. Stop the backend, scroll to the end, and wait for the toast. Check that `show_hide` is GONE. Then restart the server, scroll up and back down, and expect the next page to arrive.